The handler in WarnDetailActivity switches on bare integers: 17 for the alarm detail list and 13 for an unread-warning push. Its comments also refer to the messages only by number. The same raw numbers are spread across the other screens that talk to the warn task and the biz layer. A reader cannot tell what 13 or 17 means without hunting through the sender code, and a renumbering on the sending side would quietly break this screen. The screen should name these messages the same way their senders do, with no change in behaviour.

WarnDetailActivity's Handler has two cases today. Case 17 casts msg.obj to a List<AlarmDetail>. If the list is non-null it refreshes the adapter, and if it is null it shows "fail" and leaves the current rows alone. Case 13 comes from MainActivity.messageWarnTask, whose handler is set in onResume, and it calls messageWarnSelectBiz.getAlarmDetailListByType(alarmType) to reload. The numbers only mean something if the sender uses the same literals. The comments say "message 17" and "message 13", which tells a reader nothing.

The task_const package already holds the values the senders use. Const has TYPE_POST_WARN_DETAIL and NET_ERROR, and CtrlConst has UPDATE_WARN_COUNT and REFRESH_ADAPTER. I'll import Const and CtrlConst and switch on Const.TYPE_POST_WARN_DETAIL and CtrlConst.UPDATE_WARN_COUNT. I'll also reword the two comments, in onCreate and onResume, to use those names. I could add private local constants in this activity instead, but that would just duplicate the numbers in yet another place. Referring to the shared constants keeps sender and receiver tied together. Both are used as case labels, so they have to be compile-time constants. The build will compile only if that holds.

The same cleanup goes into MessageWarnActivity (13, 14, 101), MainActivity (13), ChargingStationDetailActivity (15) and EnergyRankingActivity (0 becomes EnergyConst.TYPE_ENERGY_RANKING). The magic numbers then disappear together. Behaviour should stay the same only if each constant holds the old literal value, so I still need to confirm that TYPE_POST_WARN_DETAIL is 17 and UPDATE_WARN_COUNT is 13 in the constant classes. A test should post a message with what equal to Const.TYPE_POST_WARN_DETAIL and a list, and check that the adapter refreshes. Posting null should show "fail" and leave the rows. A message with CtrlConst.UPDATE_WARN_COUNT should trigger getAlarmDetailListByType with the current alarmType.